Choosing Good Size on a class in the class diagram editor does not give the class a size that fits its contents. The class name, attributes and methods get cut off, so the user has to drag the node bigger by hand, which defeats the point of the action. Good Size on a class should make the node just large enough that every label shows in full, with the right margin matching the left. This should hold for any class, including ones with long attribute names, and it needs a regression test so it does not silently break again.

Right now `ENodeFigure.getPreferredSize` is inherited from `Figure` unchanged, so it returns whatever the layout manager reports. A class figure does not size its text through its layout. Its name, attribute and method labels sit on a layer with an XYLayout and are placed by locators. That layout contributes nothing from those children, so the preferred size probably comes out empty. The Good Size request then probably writes that useless size into the `DNode`, and the labels no longer fit.

I plan to fix this once in `ENodeFigure` rather than in `CDClassFigure` or the edit part. Any node figure built with locators has the same gap, and giving the class figure its own layout manager would mean redoing how it places its compartments. The override keeps the normal result whenever the superclass size is non-empty. It also keeps that result when the figure is not valid, because child bounds are only meaningful after validation. Otherwise it walks the children recursively. For each child it takes the offset from the node's location and the child's preferred size. The height grows to cover offset plus preferred height. The width grows to twice the horizontal offset plus preferred width, so the right margin equals the left one. A child at horizontal offset zero, such as a separator line or a layer, stretches to whatever width it is given, so it must not decide the width. For that reason only children with a positive horizontal offset count toward it.

Separately, the class edit dialog's attribute table group has its height hint on the group, which clips the buttons below the table. That hint belongs on the table instead, and the dialog test should assert that the remove button's bottom edge lies within the group's client area.

For the edit part, the test should build a class and add a deliberately long attribute name and a short method. It switches the node type to `CDClassFigure.HIDE_ICON`, because the icon needs the running plug-in. It gives the figure the system font, updates the visual and validates. Then it performs a `Request` of type `EGoodSizeAction.REQ_GOOD_SIZE`, applies the resulting `DNode` size to the figure bounds and validates again. Finally it checks recursively that every `Label` lies inside the figure bounds and is at least as wide as its preferred width, using the label text as the failure message.